The controller behind the live stream screen is being renamed to make clear it handles the UI. Code that receives it as a plain target, including the consumer that reacts to the toggle and dimming signals, must follow the rename. Otherwise its casts break, and both behaviours stop working.

SwitchingConsumer holds an untyped target and branches on ordinal. For ordinal 0 it casts the target to LiveStreamController and calls setToggleState with the boolean. For ordinal 1 it casts the target again, reads streamStatusView, and sets alpha to 0.3 when the value is true and 1.0 when it is false, skipping views that are absent. With the controller class now called LiveStreamUiController, both casts name a type that no longer exists. The fix is to retarget both casts to the new name and leave the branch logic, the effect-index handling and the alpha values as they are. Keeping an alias or a subclass under the old name would be the other route, but it would leave two names for one class, so I won't.

Other places that build a SwitchingConsumer or cast to the old name probably need the same update, and I still need to search the project for them. A test should check that ordinal 0 forwards the toggle state, and that ordinal 1 applies 0.3 or 1.0 alpha while tolerating missing views.